The treasure-card ("爆爆卡") dialog and the related panels still cast the result of every core or API lookup to its interface type, even though the lookup is keyed by that same class. These casts clutter the click handlers and hide what each call really does. They should read as plain calls, with behaviour unchanged.

In the join-button branch, the dialog calls ICoreManagerBase.getCore twice, once for IProfileBasicCore to hide the personal page and once for IHiidoStatisticCore to send the "51006"/"0001" statistic. Each result is wrapped in an explicit cast. The casts only make sense if the lookup returns Object or a base type. If getCore is declared generically, so that it returns T for a Class<T> argument, the casts do nothing. I still need to confirm that signature. The same is probably true of CoreFactory.getCore and CoreApiManager.getApi, which the sibling fragments use.

I am removing the casts and leaving the calls themselves as they are. Adding local variables or null checks would change the code's shape and, in the null-check case, its behaviour, which this cleanup should not do. There is no null check before these calls in the dialog, and I am not adding one. No runtime behaviour changes, so the useful test is compilation. The sibling files need the same treatment so the whole treasure feature stays consistent.